The network module is a Dagger module that is not attached to any Hilt component, so Hilt cannot supply the app-wide Retrofit and OkHttp instances it defines. It should be available application-wide so that any screen can inject the networking stack as a single shared instance.

NetworkModule is an object annotated with @Module that provides the OkHttpClient and a Retrofit built by wrapping that client in RetrofitClient. The providers use @Singleton scope, but the module declares no component to live in. Under Hilt, a module without @InstallIn is not picked up, so the bindings never reach the graph. Installing it in SingletonComponent fits the @Singleton scoping already used, which makes it the natural choice over a narrower component such as an activity or ViewModel one. Those components would not accept the @Singleton-scoped providers.

The Retrofit provider also changes from calling getRetrofit() to reading the retrofit property. That probably means RetrofitClient now exposes the instance as a Kotlin property, and that class needs a matching look. The application class and injection sites probably need Hilt annotations too. A test should check that Retrofit is built on the injected OkHttpClient and that repeated injection returns the same instance.